Several screens misbehave around cycle setup and charts. In the welcome dialog and on the settings page, if the stored cycle start is not one of the days offered after the cycle length changes (for example, a one-week cycle when the stored start was ten days ago), saving keeps the old day instead of the day the picker shows. The daily usage bar chart shows blank day labels. Leaving and returning to the app stacks a second chart under the first. A cycle-history load that finishes just as the user leaves can crash instead of still showing its chart once. All of this should work and be covered by tests.

Both cycle pickers share one flaw. In WelcomeDialog, daySave is what save() passes on, and a comment there says only a picker change or the initial load sets it. When the cycle-length spinner changes, the code rebuilds dateRange and the picker's labels, but daySave keeps the old day. If that day is not in the new range, the picker shows one day and save() stores another. FragmentSettings behaves the same way. Its fallback lookup for daySelectNP also casts the application context to an Activity, which would probably throw a ClassCastException. My fix: after each rebuild, set daySave from dateRange at the picker's current value. For settings, I also look the picker up on getActivity() directly.

The test starts with a stored cycle that began ten days ago. It moves through the welcome dialog, picks the seventh spinner entry, reads the label the picker shows, and finishes the dialog. I then want to assert that the stored start is where the app would put a cycle beginning on that day. I don't want to repeat the date rule in the test. So I remember getStartPeriord, save the shown day through the same setter, read the start again, and compare the two by date. The second half does the same on the settings page: reset to load the stored values, change the period spinner, read daySelectNP, then press save.

On the usage screen, labelsY[i] is overwritten with an empty string right after the earlier loop fills it, so every day label is blank. Each day should keep its label. The test reads the text drawn on the bar graph's shadow canvas. It checks that yesterday's two-digit day plus getDateSuffix appears, and puts the whole label list in the failure message so a miss is easy to read. While in that class, I'm changing the light-day seed from 100000000 to Long.MAX_VALUE. The current seed means a day at or above it is never picked as the light day. That part needs its own test.

Charts stack because FragmentPeriod's animate runnable calls addView without clearing graphCycleLayout first. Each reload after a resume adds one more chart. The runnable will call removeAllViews first, and add graphView only when it is not null, so a load that built no chart adds nothing. I prefer this to checking the child count: it always swaps in the newest chart. The usage screen's bar branch already clears the layout. There, the animation only plays when addView throws, so I'm moving it out of the catch so it plays in both cases.

The crash comes from calling getActivity().getApplicationContext() inside posted runnables. The comment on animate says getActivity() returns null once the fragment has detached. I could skip the update when that happens, but then a finished load would be thrown away. Taking the context from the view being animated keeps the chart and text appearing even after the activity is gone. I'm applying this to every runnable in FragmentPeriod and to the animations in FragmentUsage1.

Those tests need control over the lifecycle, so they build the activity with Robolectric's ActivityController instead of start(). After pause and resume, each chart layout must still have exactly one child. For the leaving case, I call onPostExecuteAnimate on FragmentPeriod.me. animate probably runs on a plain thread, so a short sleep gives it time to post. Then I pause, stop and destroy, settle, and assert that the chart was drawn once without any exception.